The SDK's settings class is named with the single letter `P`. That tells a reader nothing, and it is easy to confuse with other code. The class should have a descriptive, SDK-prefixed name. Every caller and test should refer to it by that name, and behaviour should not change.

`P` holds a static `Properties` that it fills with the SDK defaults and then overlays with an override file, which it loads through its own class loader. `PsmAdManager` reads and writes every setting through `P.get`/`P.set`: the server URL, the refresh interval, the timeouts and the keep-alive values. `PsmAdView` reads `SERVER_URL` from it as the base URL for ad content, and the manager test calls `P.loadSdkProps` and `P.get` directly. The one-letter name is the whole problem. I am renaming the class to `PsmProperties`, which matches the `Psm` prefix on the other types, instead of adding a wrapper or alias that would leave two names in use.

This is a pure rename. The class literal inside `loadSdkProps` has to move too, because it uses `P.class` to find the resource. Every call site in the manager, the view and the test changes, and the remaining files probably use it as well and still need a look. The test should keep pinning the same values: 45 before reload, then after loading a missing file 60, 5000, 5000, 33, the keep-alive URL, and null for an unset key.